The invalid-token dialog helper is awkward to call. Every activity and fragment has to go through the `InvalidTokenDialog` holder and pass itself in, which does not match how `showAlertDialog` is already called. Activities and fragments should be able to show the invalid-token dialog directly on themselves, with the same behaviour as today.

Today the activity's `hideLoading` and the fragments' `showInvalidToken` all call `InvalidTokenDialog.showInvalidTokenDialog(this)`. `showAlertDialog` is already a top-level function in the same dialog package, so the holder-object style is the odd one out. I'll turn `showInvalidTokenDialog` into top-level extensions, probably one on the activity type and one on the fragment type. Each call site then becomes `this.showInvalidTokenDialog()` (or `it.showInvalidTokenDialog()` in `BuyBookView`) and imports the function instead of the object. Keeping the same name keeps the call sites easy to scan.

Every user has to move together: `MainActivity`, `BuyBookView`, `ShelfContainerFragment`, `SeeAllShouldReviewFragment`, `MyCloudFragment`, `NewStoreTotalTabFragment` and probably more. I'll keep the existing guards as they are. That means the `fragment?.also` null check in `BuyBookView` and the `dataLoaded`/`layoutReady` early return in the store tab. In `MyCloudFragment` I'll switch the expression body to a block body, so the override no longer takes its return type from the helper. A test should confirm the dialog still appears from both an activity and a fragment host, and that no references to the old holder remain.